TLBCGuessingActivity does not build. The base MVP activity now needs each screen to say whether it hosts a fragment. The load-more setup calls the adapter through an opaque method name, Z. The empty-state icon points at a resource path that no longer resolves. The screen should compile and keep its paging and empty view working like the sibling list screens being fixed at the same time.

Right now the activity creates its TLBCGuessingPresenter and wires the adapter. When refreshed, it disables load-more and calls presenter.loadMore(); after setting that listener, it configures preloading with mAdapter.Z(1). The name is unclear, but in the other list activities the same call sits where the readable adapter API expects setPreLoadNumber(1), so I'll use that with the same argument. The icon for the empty view is set through com.dorvirex.res.R.drawable.ic_no_data. That path probably no longer resolves here, so I'll refer to ic_no_data through the plain R that the file already uses. I still need to check that this module's R carries that drawable.

The base activity now demands a getFragment() override. This screen is a plain list with no embedded fragment, so returning null is the honest answer. That means importing androidx.fragment.app.Fragment. MyCommentListActivity, ByCommentListActivity, ByLikeListActivity and BTCGuessingStarActivity need the same override and renames. Behaviour should not change. A quick check should confirm three things: paging still preloads one item ahead, the load-more view still shows, and an empty response still shows the icon with the "暂无数据" fallback text.